The catching helper that runs a flow action on failure currently only accepts the project's own FlowScope as its receiver. Callers that hold a plain kotlinx.coroutines FlowCollector cannot use it. It should accept any FlowCollector of Any?, so standard flow operators can route errors through it.

runCatchingAction takes a scope, a FlowAction, the optional error and a continuation. It reuses an existing ActionCont when the label has the Int.MIN_VALUE bit set, and clears that bit. Per its doc comment, a throwable from the action is rethrown with the original cause added as suppressed, and a normal return yields Unit. The problem is that scope is typed as FlowScope. That ties the helper to one wrapper type, even though the action probably only needs to emit. I plan to widen the parameter to FlowCollector<Any?> and import it from kotlinx.coroutines.flow. I prefer this over adding an overload or having callers wrap their collector in a FlowScope. Widening keeps one code path, and the continuation state machine stays the same.

What else has to change: FlowAction's signature and the places that invoke it with scope probably need to accept a FlowCollector too. Every call site that passes a FlowScope still needs a check that it fits the new type. A test should confirm two behaviours with a bare FlowCollector. An action that throws should rethrow with the original error attached as suppressed. A normal completion should return Unit.